While the driver is on duty, the app follows their GPS position. It moves the marker and camera on the map, but the server never hears about the new position, so dispatch keeps seeing a stale location for the driver. Each fix should also reach the server over the GPS socket, tagged with the driver's id, so the server's record of the driver follows them as they move. Separately, a duty toggle that the server refuses for a reason other than an expired session should only report the error. It should not log the driver out or change their status.

Today, each fix that DriverLocationService receives is saved as the "LAT"/"LNG" floats and broadcast inside the app as "DRIVER_LOCATION_UPDATE". The map screen listens for that broadcast, which is why DutyTrackingTest already checks the marker and camera after simulated fixes. Nothing leaves the device, though. The app already keeps a GPS socket through SocketManager, so the natural place to report is the service's location callback, right after the broadcast. Going through the socket means no new HTTP call is needed for every fix.

The payload is a JSONObject holding driverId (read from the "driver_id" preference), lat and lng. It is emitted on an "update_location" event. If SocketManager.getSocket() returns null, the service just skips the emit and keeps the local save and broadcast. The socket may not be connected yet, and losing one fix is better than crashing. JSONException gets caught and printed. One edge case remains: a fix at 0,0 is saved but not drawn, and it will probably still be emitted, so the server-side handling of that needs a look.

In the test, I add a small helper that reads Kari's driver record from the StubServer. After the first fix, I wait for the latitude to become "59.9139". After the move, I wait for "59.92" and check the longitude is "10.76". The waits are needed because the emit is asynchronous. I also add a test where the stored driver_id ("d1002") is not the signed-in driver, so the server answers 403. It should pin down that the toast reads "API Failed with code: 403", that no session-expired prompt appears, and that the status stays OFFLINE. That makes sure only an actual session loss triggers the expiry flow.